ByteTypedHolder's image request listener treats Dispatcher as a queue of matches, taking a match out and putting a message in. Dispatcher has no such operations, so that code cannot build. It needs to build, and any use of these operations should fail clearly, not quietly.

Today Dispatcher is a small CoroutineScope. It holds a CoroutineContext and returns it from getCoroutineContext, and it has nothing else. ByteTypedHolder's image request listener uses the same class name for its queue of matches. It expects a poll that returns a Match and an offer that takes a Message. One option is to rename things on the listener's side or give it a real queue type. But the listener already calls Dispatcher by this name, so the smaller fix is to add the two members to Dispatcher itself. The scope behaviour stays as it is, and I update the class comment to record both uses.

There is no real queue logic for these members yet, so both throw through ByteTypedHolderStub.missing. The UnsupportedOperationException names "Dispatcher.poll" or "Dispatcher.offer". I don't return null or drop the message, because that would hide a missed call. The helper notes that nothing calls ByteTypedHolder's roles yet, so this probably doesn't change any runtime path, but I should check that. Match and Message also need to resolve where Dispatcher lives. A test should check that getCoroutineContext still returns the context it was given, and that poll and offer each throw UnsupportedOperationException with the method's name in the message.